When the full-experience upsell screen is shown and then closed, it apparently stays subscribed to the app-wide "close activity" broadcast. A later close broadcast still reaches the dead screen. It could also leak the activity. A destroyed upsell should stop reacting to that broadcast, and a test should guard this.

GetFullSugarExperienceActivity holds a closeActivityReceiver that probably finishes the screen when BroadcastReceiversUtil sends CLOSE_ACTIVITY. It is registered somewhere in its startup path, but nothing in the activity unregisters it. Once the activity is destroyed, the receiver keeps a reference to it and keeps firing. I'll add an onDestroy override that calls super and then BroadcastReceiversUtil.unregisterReceiver(closeActivityReceiver). That mirrors the registration through the same util instead of tying unregistering to onPause or onStop. The screen should still close on the broadcast while it sits in the back stack, so the receiver has to live until the activity is destroyed. I still need to check that unregisterReceiver tolerates a receiver that was never registered, in case setup bails out early.

In UpgradeTest I'll set up a free member with config loaded. Then I build and set up the activity, settle, and take it through pause, stop and destroy. After that I send the CLOSE_ACTIVITY broadcast, settle again, and assert that isFinishing is false. If the receiver were still attached, it would call finish on the destroyed instance and the flag would flip.